A QR code view created for a portfolio currently links to the wrong organisation's base URL. A portfolio belonging to another org should produce QR URLs on that org's own base URL. Each view must still be stored under its own database-assigned id.

Right now the key-based createPortfolioView logs the key and hands off to the overload with a null id, returning whatever that overload builds. The view is stored without an id, so the database assigns qrcodeviewid and each view gets its own row. That part works. The problem is the org of the view that comes back. It is probably not the portfolio's org, and the QR URL takes its base URL from that org. So a portfolio of a second org ends up with a link on some other base URL.

I'll leave the overload and its storage alone. After it returns, I'll build a new PortfolioView that keeps its owner, version, title and details but takes folio.getOrgId() as the org. Changing the shared overload would touch every caller, so this is the smaller fix. The test should set up a second org with its own orgconfig base URL and a different global baseUrl setting. It should refresh the host cache, create two views, and check two distinct qrcodeview ids plus both URLs on the second org's base URL.